The product selector view holder casts every attribute it reads (car seat, clothes, shoes and maternity sizes, age, season, condition) to a nullable String. Those casts now add noise and warnings. The code should read the values directly and still display the same size and condition text.

Right now the binding code looks up `size_siegeauto`, `size_baby_clothes`, `size_baby_shoes`, `size_maternity`, `age`, `season_baby_clothes` and `condition` in `product.attributes`. It casts each result with `as String?`. Then it picks the size string in a fixed order: car seat, clothes, shoes, maternity, condition. The casts only make sense if the map's value type is looser than String. The same cleanup is happening elsewhere: the search view model drops its `ArrayList<String>?` cast on `filter.attributes`, and the favorites adapter drops a pointless `as Int`. So I think the attribute maps are probably typed properly now. In that case these casts are redundant, and I should remove them rather than keep them or add `as?` guards. I still need to confirm that the declared type of `product.attributes` really has String values. If it doesn't, the variables would no longer be `String?` and the later string handling would stop compiling.

A missing key still gives null, and the branch order is untouched, so the size selection stays the same. The comment above still talks about casting and a ClassCastException, so I need to look at it and probably reword it. A test should check that a clothes size of "3 mois (62 cm)" shows as "3 mois". It should also check that a product with none of these attributes gives a null size string.